Several UI test classes each repeat the steps for picking a drawer item, and they do it in slightly different ways: some call the activity's selection handler directly, others go through the menu. We want every test to pick drawer items the same way a user does, from one shared place.

The settings test opens the drawer on `drawer_layout`, looks up `nav_snrt` in the `nav_view` menu, and hands that item straight to `main.onNavigationItemSelected`. That skips the menu's own dispatch. The news, quiz, video and squad tests instead call `performIdentifierAction`, then run `executePendingTransactions` and read the fragment in `container`. The match list test waits for a `MatchFragment` rather than flushing transactions. Each variant also carries the same three support-library imports.

I plan to put one helper in `TestSupport` that takes the activity and an item id. It opens the drawer without animation, performs the menu action, flushes pending transactions and returns the fragment now in the container. Going through `performIdentifierAction` is closer to a real tap than calling the handler directly, because it probably reaches the activity through the listener registered on `NavigationView`.

For settings, the item starts `SettingActivity` instead of swapping a fragment, so the returned fragment is simply ignored. The test still checks the next started activity. The helper's return value only matters for the fragment sections, where a test should assert that it is the expected section type. Once the helper exists, the `DrawerLayout` and `GravityCompat` imports can go from this file.